Activity screens still import their base class, the field updater, and several view models from scattered legacy packages (base, plandetail, companyfinish and others). The stand-by planning detail screen should use the consolidated app.base classes and the planning2 view model, so every screen depends on one shared foundation.

This Kotlin stand-by detail screen in nl.ixveno.app.ui.planning.detail currently extends BaseViewModelActivity from the old base package. It also takes ViewModelFieldUpdater from there, and StandByDetailObserver and StandByDetailViewModel from plandetail. The shared activity base now lives in app.base as BaseViewModelBindingActivity, and the stand-by classes belong in planning2. The sibling ill-detail screen is moving the same way, and Java activities elsewhere are being pointed at BaseViewModelBindingActivity directly.

For this Kotlin file I import the new class under the alias BaseViewModelActivity. That keeps the class declaration and any references in the body unchanged, so the edit is only to imports. I still need to check that BaseViewModelBindingActivity keeps the same generic parameters and overridable members, and that DateFieldUpdate, which stays in plandetail, still works with the planning2 view model. The check that matters is compilation, plus the screen opening and tracking its ActivityKind as before.